Toast calls across the app pass bare numbers like 0 and 1 as the duration, and comments have to explain what they mean. Readers have to remember the mapping. Every toast should state its duration by name, with each toast keeping its current duration, so the intent is clear.

In ResultToastSuspend, the success and error branches both call Toast.makeText with a literal 0 for the duration. A comment above the first call says 0 means Toast.LENGTH_SHORT, which shows the number can't be read on its own. I'll pass Toast.LENGTH_SHORT in both places. Since the call now says what it means, the comment goes away. Only the duration argument changes. The branch conditions, the popBackStack call on success, and the toggle restore on failure stay as they are. That way the code keeps behaving exactly as before.

The same literal durations show up in other toast helpers. Those using 1 become Toast.LENGTH_LONG, those using 0 become Toast.LENGTH_SHORT. Other raw platform numbers should also get their named constants, such as the permission check result and the new-task intent flag. I also need to check the "Duration 1 is Toast.LENGTH_LONG" comments and the "A result of 0 counts as granted" comment elsewhere. I'll either drop them or reword them so they still match the named argument. No behavior test is needed beyond confirming that the toasts still appear with the same length.